The handler that processes results coming back to the proxy billing activity reads the billing response code and writes its log messages by calling straight into an internal library class whose class and method names (zze, zza, zzl) say nothing about what they do. That makes every branch of the result handling hard to read and review, and ties this file to an internal package. I want this file to use the project's own readable helpers for reading the response code and logging. Results delivered to receivers, the messages logged and when they are logged must not change.

Today the result callback switches on a kind from 0 to 5, and each branch handles one flow: the external offer dialog, the alternative billing only dialog, the external offer flow, the launch external link flow, the billing program info dialog, and subscription management. Each branch pulls the intent from the ActivityResult and gets an int response code from zze.zza(intent, "ProxyBillingActivityV2"). It passes that code to the matching receiver on ProxyBillingActivityV2 if the receiver is set, logs through zze.zzl with the same tag, and ends in finish().

The behaviour is fine. What hurts is that the two most important operations in the file go through a class imported from com.google.android.gms.internal.play_billing, and their names are unclear. A reader cannot tell from zza that it extracts a response code, or from zzl that it writes a log line. The project already has a helper for this, BillingLogger, with getResponseCode(Intent, String) and logMessage(String, String). It is in this package, so no new import is needed. Calling it makes each branch read as what it does and drops the internal import from this file.

I could instead keep the zze calls and add comments, or put private wrappers with good names in this class. Comments do not fix the call sites, and local wrappers would copy something the project already has and other classes probably already use. Routing through the shared helper is the smaller and more consistent choice. Before swapping, I still need to confirm that BillingLogger.getResponseCode returns exactly what zze.zza returned for the same inputs, and that logMessage logs at the same level with the same tag. If either differs, this is no longer a pure rename.

The main edge case is a missing data intent. The comment in kind 0 says extras are null when no data intent came back, so activityResult.data can be null. getResponseCode has to handle a null intent the same way the old call did, not throw. The logging conditions must stay exactly as they are. In kinds 0, 1, 4 and 5, a resultCode of -1 logs only when the response code is nonzero, and any other resultCode always logs. In kinds 2 and 3, the non-OK path logs the resultCode and sets INTERNAL_LOG_ERROR_REASON to 134 plus the additional-details string. The nonzero response code is then logged separately, so both lines can appear. A missing receiver is logged with its own message. All format strings, the SharedHelpers.concatTwoInts arguments and the tag stay word for word.

Beyond swapping every zze.zza and zze.zzl call in the six branches, I have to remove the zze import and make sure no other reference to it is left in the file. Otherwise the build either fails or keeps the dependency I am trying to drop. The ProxyBillingActivityV2 import stays, since every branch casts the target to it and reads its receiver fields.

A test should drive each kind with an ActivityResult whose data is null, and with an intent carrying a nonzero response code. For each it should check that the right receiver gets that code with the expected extras, and that finish() is always called. It should also capture the log output to confirm which messages appear and how many times. Those counts must match: no log for resultCode -1 with response code 0, one line for other results in the dialog kinds, and two lines in kinds 2 and 3 for a non-OK result with a nonzero code.